Provider code asks the injector for qualified bindings, such as the ExecutorService marked DefaultExecutorService, through the same call used for unqualified lookups, just with an extra argument. That makes qualified lookups easy to misread. Every provider should request annotated bindings one clear, uniform way.

Today MediaMutationGeneratorAutoProvider.createInstance fetches its executor with getInstance(ExecutorService.class, DefaultExecutorService.class). It uses getInstance with one argument for its other dependencies: GraphQLQueryExecutor, GraphQLQueryScheduler, MediaVisitorFactory and PhotosFuturesGenerator. Because the qualified lookup goes through the same getInstance name, a reader has to count arguments to see that a qualifier is involved. Elsewhere a separate getAnnotatedInstance also exists for the same purpose, so qualified lookups are spelled two ways.

I am moving qualified lookups to getInstanceWithAnnotation and qualified providers to getProviderWithAnnotation. I am leaving the one-argument getInstance in place rather than renaming the plain lookups. That keeps every unqualified call as it is. This provider only needs the executor call switched, and the others stay unchanged. The same switch has to happen in SimpleFutures, the push initializers, the image file cache, the serial executor and the idle executor providers and in other places. After that, I should check that no two-argument getInstance or getAnnotatedInstance callers remain. A test should confirm that MediaMutationGenerator still gets the executor bound under DefaultExecutorService and not an unqualified one.